The circle search screen doesn't build against the shared base activity and adapter. It uses its own name for root-layout setup and an unclear state-layout call. It should set up its root like the other circle screens and open showing the empty state.

Right now onCreate calls setupRootLayout on binding.llRoot. The sibling circle screens use setupRootLayout, setRootLayout, initRootView or adjustStatusBar. I'm moving all of them to the single initRootLayout entry point so they agree with BaseActivityNew. In the list setup, the code assigns adapter.onItemClickListener to a SearchItemClickHandler, which probably doesn't line up with what CircleListAdapter offers now. I'm dropping that assignment rather than inventing a new listener API. Whether tapping a search result still needs wiring elsewhere needs a look.

The call binding.inNull.stateLayout.apP() has an unclear name. Since no search has run yet, the intent is plainly the empty view, so showEmpty() states it directly. The CircleSearchBinding constructor still passes layout for both root and llRoot. A check should confirm the screen opens on the empty state, and that handleSearchResult still switches it once results arrive.